The Pangle feed ad helper still points at the old mediation-package ad SDK manager and dislike dialog. Other loaders are moving to one shared manager and dislike dialog. This helper should use that same pair so that all of them build against one API and behave alike.

CsjFeedAdHelper imports AdSdkManager and DislikeDialog from ads.mediation.sdk. Its dislike handling builds a DislikeDialog from the ad's filter words. The callback overrides onItemClick, which empties the container and reports a close for the adView. Several loaders each point at a different copy: CsjAdManager uses ad.ui.dialog and ads.sdk.core, and CsjFeedAdLoader uses ad.ui.dislike and ads.sdk.manager. Their callback method names differ too, so there is no single contract. The shared classes now live in ads.sdk.core.manager and ads.sdk.core.ui.dislike. Their callback is onSelected, registered through setDislikeCallback.

Here I only need to swap the two imports and rename the override from onItemClick to onSelected. The setDislikeCallback call stays as it is, and so does the body that empties the container and reports the close. If the old mediation classes are left in place, this helper keeps a separate API that can drift again. I should still check that every AdSdkManager call here exists on the new manager. A test should check that picking a word dismisses the dialog, empties the layout and reports the close exactly once.